The listener for the right-channel fine-tuning bar in stereo mode is hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters, and it reaches the activity, string resources and the seek bar's current value through calls like o(), D() and e() that say nothing about what they do. The fragment and the other volume listeners now use the seek-bar library's listener and the standard fragment API, so this class should use them too, with readable names. What it does on touch start, while dragging and on touch end must not change.

Today the class implements a_2 and overrides a, b and c. The comments tell me what each one is. a is touch start: it logs a SELECT_CONTENT event with item id "TuningBarRightPressed" and a Subscriber flag of 1 or 0, then swaps which value label is visible. b runs on every change: it truncates the float to a Short, reads the left level from seekbarLevelsLeft's left thumb through e(), updates textTuningRight and calls AudioEngine.bhjeunlennbon with the left level first. c is touch end: it reads the thumb through e(), saves it under the string looked up with D(R.string.right_fine_tune), and puts textTuningLeft back to visible and textTuningRight to gone. The activity comes from fragment.o().

The problem is naming, not behaviour. VolumeFragment now extends Fragment and overrides onCreateView, onDestroy, onDestroyView and onStart instead of P, Q, R and Z. Its own code uses getString in place of D. The left and right boost listeners implement OnRangeChangedListener with onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, and read leftSeekBar.progress. This class has to follow the same path. Otherwise it implements an interface the other listeners no longer use, and it calls o() and D() on a fragment that now exposes activity and getString. So I map a, b and c to those three callbacks, o() to activity, D() to getString, and e() to progress. I keep the parameter types as they are. I am not adding any wrapper or helper, because the other listeners already show the direct form.

Everything else stays as it is on purpose. The truncation toward zero and the Short wrap for out-of-range values stay, as their comment says. The argument order to bhjeunlennbon stays, with the left level first and the dragged right value second. The value is written to preferences only in onStopTrackingTouch, so a drag does not write on every step. The !! on binding and preferences stays. The doc comment on the stop callback still says "set in a", which no longer matches any name here, so that wording still needs a look.

A test should pin the behaviour through the new names. A change of 7.9 should send 7 as the right level, with the left level taken from seekbarLevelsLeft. Ending the touch should store the thumb's integer progress under the right_fine_tune key and restore the label visibility. Starting a touch should log "TuningBarRightPressed" with the right subscriber flag.